The example class that walks through MRAID behaviour keeps its own copy of the code that fakes a device SMS app, the one handling the "smsto" scheme. The same setup already lives in the MRAID tests, so the two copies can drift apart. The example should reuse the test's SMS setup rather than repeat it. The tests should keep working exactly as they do now.

Right now `installSmsApp()` in MraidTest is a package-private instance method. It reaches the package manager through the test's `activity` field and registers the `com.example.sms` Compose activity with an ACTION_VIEW filter for the "smsto" scheme. MraidExample builds that same ComponentName and IntentFilter inline, next to the comment "the device's SMS app". It can't call the test helper because that helper is bound to a MraidTest instance and its activity.

I'll make the helper static and pass the PackageManager in as a parameter. Then any caller with its own activity can use it, and the inline block in MraidExample shrinks to one call. I could have made it take an Activity, but the helper only uses the package manager, so a PackageManager parameter is narrower and says what it needs. The old comment moves onto the helper as its Javadoc. In MraidTest both existing call sites, in `nativeCommandsStartTheirAppsAndReportCompletion` and in the sendSMS check, now pass `activity.getPackageManager()`. With the setup gone from MraidExample, its ComponentName and IntentFilter imports go too. MraidExample is also switching its storePicture polling loop to `MraidTest.await`, which probably needs a look to confirm it is reachable from there as a static.

The behaviour doesn't change, so the existing tests pin it down. The sendSMS test must still show the "cannot handle SMS data" toast before the install and the "Need more information" toast after it. The native-commands test must still see its intents started.